The UI code refers to the standard function types through two unclear package names, `w7` and `functions`. Those do not match the `kotlin.jvm.functions` interfaces that the compose helpers and action classes actually use. All function-typed references should resolve to the standard Kotlin types so the code compiles and the types line up.

In the attendance screen content, the review submit action is cast to `w7.Function0` before it goes into `ComposeHelpers.ClickableChip`. Elsewhere, classes such as `LoginSubmitAction`, `OfficeContentLambda` and `ScreenActionLambda` move to `kotlin.jvm.functions.Function0` and its siblings. Once that happens, a cast to `w7.Function0` names a different interface from the one the action implements, and probably a different one from the type `ClickableChip` takes. I fix the cast to the fully qualified `kotlin.jvm.functions.Function0`. The call already uses a qualified name here, so changing the imports would not help. The arguments and flags stay the same.

This is a mechanical rename across many files, and it only works if all of them are done. One leftover `w7` or `functions` reference would bring the mismatch back. Before finishing, I need to search the project for any remaining uses of either package. A build that compiles, plus a quick check that the submit chip still fires its action, covers the test.